When someone starts a new conversation from the contacts picker and the first message fails to create the thread (for example a message of only spaces, which the server refuses), nothing happens on screen. The user gets no feedback. The app should show its usual error dialog instead.

In MessageActivity, the subscriber for the thread-creation call has an onError that only logs "There was an error :(" through Timber. So when the server rejects the new thread, the user stays on a screen that silently did nothing. Other screens probably surface failures through BaseActivity's activityHandleNetworkError, which shows the generic "oops something went wrong" dialog. I'll call that from onError with the activity tag rather than build a custom Toast or inline message. That keeps the behaviour consistent with the rest of the app and lets the shared handler deal with the different kinds of error.

The existing MessagesTest flow picks "Katerina Ioannou" and then sends "Hello Katerina". Before that send, I'll send "   ", wait for ShadowDialog's latest dialog to be showing, and check that its decor view contains the oops_something_went_wrong string. Then I'll click layoutOk to dismiss it, so the later successful send still works and the request log is cleared as before.